The trade screens call the trade service with bare numeric request codes cast to short, such as 504 for order status, 503 for cancel, 519 for pre-check and 505 for order detail. Nobody can tell from the call site which request is meant, and a mistyped number compiles without complaint. Every caller across the order-status, trading, portfolio and fund screens should refer to each request type by a readable name, so the calls describe themselves and stay consistent.

In the order-status activity the request codes are written inline. The status refresh passes (short) 504 to requestTradeData, the cancel path passes (short) 503, the pre-check before cancel passes (short) 519, and getOrderDetail hands (short) 505 to DefaultTradeModelFactory.createModel. The same numbers recur in the edit, details, trading, portfolio, deposit, withdraw and fund-history screens. That is where the real risk sits: 519 appears in at least four places and 505 in several, and nothing ties these copies together. My fix is to refer to named constants on ITradeService, the service these calls go to, rather than scatter per-activity constants or add an enum. An enum would force a signature change on requestTradeData, createModel and requestData, which all take short today. Each activity just needs the ITradeService import.

The constants must keep the exact values they replace: ORDER_STATUS 504, CANCEL_ORDER 503, PRE_CHECK_ORDER 519, ORDER_DETAIL 505, plus UPDATE_ORDER 502, PLACE_ORDER 501, POSITION_INFO 509, TRADE_DETAIL 517 and the fund codes 600, 601 and 602. They also need to be typed short, or the calls stop compiling or resolve to a different overload. I still need to confirm that ITradeService declares each one that way. The response handlers probably switch on these same codes, so they should use the constants too. A simple test should assert each constant's numeric value, so that a later edit cannot quietly send a request to the wrong service.